On the identity-authentication photo screen, when taking the photo fails, the camera preview comes back but the take-photo button stays dead. When the OCR upload fails on the network, the button works again but the preview does not restart. Either way the user cannot retake. Both failure paths should leave the screen ready for another attempt.

In the photo callback, the `!success` branch restarts the preview through `CameraHelper.getInstance().startPreview()` and makes `mSurfaceView` visible. It never re-enables `mBtnTakePhoto`, which was probably made unclickable when the shot was started. The user sees a live preview but cannot press the button. The network-failure callback for the `/sys/ocr/info` request has the opposite gap. Its comment says the button is re-enabled so the user can retake, but the preview is never restarted, so tapping the button has no live camera to shoot from.

I'll make each failure path do both steps: restart the preview and make the button clickable. That matches what the success-less branch already half does, and it keeps each path independent. I still need to check whether `startPreview()` copes with being called while the preview is already running. I also need to check whether `mSurfaceView` is still visible when the network fails. A test should fail the capture, then fail the OCR request, and after each one confirm that the button is clickable and the preview is live.